The mosaic brush cell sizes its badge strip with a 25dp-to-pixel conversion done through the general app helper class. Dp conversion should come from the project's display utility instead, so the cell no longer relies on the app helper for this. The strip should stay 25dp tall.

Today TMosaicViewCell sets the static KStateLayoutHeight once, when the class loads, by calling AppUtils.dip2px on CalmedexApplication.appContext with 25dp. I want that conversion to go through DisplayUtil.dpToPx instead. I leave AppUtils imported, because the class probably still uses it for other work. The value stays a static computed at class load from the application context. That means appContext must already be set before the class is first touched, which is true under the Robolectric test that builds a cell. I still need to confirm that DisplayUtil.dpToPx takes the same arguments, a Context and a float, and rounds the way dip2px does. Otherwise the strip could come out a pixel off.

Other cells or views that convert dp through AppUtils may want the same swap; those are worth a look. The mosaic brushes test builds a TMosaicViewCell from the application context and checks its badge. It should keep passing, since the cell has to load without error. A small check that KStateLayoutHeight equals 25dp at the test's display density would pin the value down.